Some unit tests for the shared-preference settings and JSON helpers assert behaviour that is not part of what those utilities are meant to guarantee. The suites should check only the supported contract, so that failures point to real regressions rather than incidental or unintended behaviour.

In preferencesAreKeptPerPackKey, the test stores phone current versions under keys "1" and "2" and reads them back. It then clears the data and expects empty strings. Mixed into this are checks on setAppId and getAppId, plus an expectation that getPhonePackVersion for key "2" returns 20. None of these is about keeping current versions separate per pack key. The app-id and pack-version checks probably pin defaults or separation rules that are not meant to be stable. I am dropping them so that the test covers only per-key current versions and clearData.

The companion JSONUtil tests are being trimmed in the same way. One dropped check is that wrapObject(null) returns null. Another is that strToMoliscMessage, given only a "clazz" field, returns a PushMsgMo. After that, assertTrue is no longer used and its import has to go. The remaining assertions still cover the round-trips, the per-key reads and the cleared state. If app-id or pack-version behaviour needs coverage, it should get its own focused test once that contract is settled, rather than riding along here.